The dating home screen tests cover only the basic case: a non-VIP viewer sees the header and is sent to the VIP purchase page when trying to chat. The rest of the screen's behaviour has no tests: which photos a non-VIP can open, what a VIP viewer can do, spending an unlock card, and sending a greeting from the "hi" list. These flows should each have a regression test. Screens opened by one test should also be shut down when it ends, so they cannot affect the next test or the signed-out state.

Today the `open` helper builds a `DatingHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. The `@After` method `signOut` only calls `clearUser()`. A live activity can still be polling or waiting on a network callback when the next test starts, or after the user is cleared. That is fine with one test, but I am about to add several that open the same screen with different server state, and it will cause interference.

So I keep the controllers. A list field named `opened` collects each `ActivityController<DatingHomeActivity>` that `open` creates, and `signOut` destroys every one before it clears the user. Destroying first matters: teardown code in the activity may still read the current user, so it should run while that user exists. I keep `open` returning the activity, as the existing callers expect, and read it back from the last entry in the list. A test that calls `open` twice gets both screens cleaned up. I use a list and not one field for that reason.

Several new tests need the fake server to treat the signed-in viewer as having some VIP status. I add a small `member()` helper. It puts a fresh JSON object under key "1" in `state.vip.members` and returns it, so each test sets only the field it cares about, such as `vip_validity_time` or `cards`. This assumes the server state already has a `vip` object with a `members` map, and that "1" is the signed-in user's id. Both are probably set up by the rule and the sign-in in `@Before`, but I should check.

The tests. For a non-VIP viewing user "2", the first photo's lock overlay (`rl_lock_datinghome_photo`) is GONE and the second is VISIBLE. Tapping the first photo starts `DatingPhotoActivity`. Tapping the second shows a `Custom2btnDialog` with the `view_info_tips` text, and its OK button starts `PayMakeFriendsActivity`. For a VIP whose validity is an hour ahead, the second photo is unlocked, and the chat button starts `ChatActivity` directly with `uid` "2". With one card, chatting goes through the confirm dialog. The test waits for the "解锁成功" toast and checks that the server's `cards` count is now 0. Then it reloads and checks that chat opens directly and the second photo is unlocked. The reload also shows the unlock is persisted on the server, not just held in memory. For greetings, the hi button leads to an `AlertDialog`. Clicking item 1 should record exactly one entry in `meet.greetings`, addressed to "2".

Edge cases: the photo assertions use `getChildAt(0)` and `getChildAt(1)`. They assume user "2" has at least two photos in the fake state and that the RecyclerView has laid both out. The locked-photo tap needs `ShadowLooper.idleMainLooper()` before the dialog shows up. The greeting and unlock flows are async, so I use `waitUntil`, not immediate assertions.

Other work: the new tests use short names (`Custom2btnDialog`, `PayMakeFriendsActivity`, `ChatActivity`, `DatingPhotoActivity`, `ShadowToast`, `ShadowLooper`, `AlertDialog`, `TextView`), so the imports need adding. The tests also rely on `photos(screen)` and `reload(screen)` helpers. I still need to confirm those exist in the file or add them. The fake server also has to handle the card-unlock and greeting requests, including decrementing `cards` and appending to `greetings`. That needs checking too.